The widget list factory still reads the widget id from an accessor the app class no longer uses. Other widget code has moved to the current-widget id. The factory should look up the row for the widget being worked on, so the background image loads and the error log names the right widget.

Right now the factory calls DioNotePlusApp.getAppWidgetId() in three places: the first attempt to load the memo background image via notebookDb.getRowIdByWidget, the retry after an OutOfMemoryError once System.gc() has run, and the "BG image is null" log message. The app class now holds the widget being set up or acted on as currentWidgetId, which defaults to -1, and exposes it through getCurrentWidgetId(). WidgetProviderLarge already sets that value with setCurrentWidgetId before it builds views. Reading any other value risks loading the image for the wrong row or finding none, and the old accessor probably no longer exists, so the factory would not compile either way.

I am swapping in getCurrentWidgetId() at all three calls and keeping the retry and null handling exactly as they are. I am not adding a new accessor, because the providers already use this one. When the id is -1 or has no matching row, source ends up null, the log fires, and the pages are built without an image as before. A test should set the current widget id and check that loadMemoImage receives the row mapped from that id on both the first try and the retry.